Backspace handling in the text field (mapper case 22) relies on two project-local helpers: a text-range holder type and an emoji-support accessor. Neither adds anything beyond what Compose and EmojiCompat already provide. The deletion logic should work directly on the standard Compose field value and the platform emoji library. It must still delete whole emoji sequences when EmojiCompat is ready, and fall back to code-point stepping when it is not.

Case 22 of CompletableMapper casts its argument to TextRangeHolder, reads annotatedString.text and selection.end, and when end is above 0 asks EmojiSupport.loadedEmojiCompat() for an instance. A null result sends it down the path that steps back one code point. Both helpers are thin layers: the holder has the same annotatedString and selection members as Compose's TextFieldValue, and the emoji accessor apparently returns EmojiCompat only once it is usable. I want to cast straight to TextFieldValue and inline the readiness check. That check is EmojiCompat.isConfigured() and then get().loadState == LOAD_STATE_SUCCEEDED, giving null otherwise. This keeps the null contract the rest of the branch already depends on, so the sentinel and fallback logic stay as they are. I prefer this to keeping the wrapper because it removes an indirection whose behaviour I would otherwise have to trust.

The order of the check matters. Calling get() before isConfigured() would throw, so the short-circuit has to come first. Any caller that passes a TextRangeHolder into this mapper probably needs to pass a TextFieldValue now, and that still needs a look. Tests should cover four cases: the cursor at offset 0 yields the null command, a lone surrogate pair with end 2 yields 0 when EmojiCompat is unconfigured, a configured-but-loading EmojiCompat also falls back, and a loaded instance deletes a multi-codepoint emoji as one unit.